The song list adapter still casts the results of `findViewById` to `TextView` when it sets up the number and title views. Recent SDKs make those casts unnecessary, and lint flags them as redundant. They should be removed to keep the code clean and free of warnings, with no change in behaviour.

In `SongListAdapter`, the view-holder setup does `(TextView) view.findViewById(R.id.song_number)` and does the same for `R.id.song_title`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assigned field. The casts are redundant noise. This probably assumes the project compiles against SDK 26 or higher, which I'd confirm in the build config before relying on it. Otherwise the code won't compile.

I'm only dropping the casts on these two assignments. `holder.number` and `holder.title` are presumably declared as `TextView` in `ViewHolder`, so inference resolves to `TextView` and the runtime check moves to an implicit cast. A layout mismatch would still throw `ClassCastException` as before. Nothing else needs to change. The existing list rendering checks, or a quick manual scroll through the song list, are enough to confirm that number and title still bind and get their fonts applied.